Statistics on a frequency table (a two-row matrix of values and their frequencies) are hard to trust and maintain. The matrix methods behind mean, sum, sum of squares, count, the standard deviations, gcd and lcm carry misleading names such as normValue and squaredNorm. The order statistics (least, lower quartile, median, upper quartile, greatest) should come from the values in sorted order, skip values whose frequency is zero, and stay exact where the inputs are exact. Quadratic roots and flat per-triangle normals for surface drawing are also needed.

Right now Matrix2 spreads the frequency-table statistics over methods whose names describe something else. squaredNorm is really sum over count, so a mean. normValue is a population standard deviation, normalizedDistance is the sample one, and normByElement is a gcd. The statistics evaluator fills eleven result slots, and from slot 6 on it reads from a sorted copy through DistributionMath.sortPairs and firstNonZeroValue. Those order-statistic helpers have to live here, next to the existing distribution code, so they can be shared.

I am going to keep the pairs as two rows and never expand the table into a flat list, because a frequency of a million would mean a million entries. To get the k-th element of the expanded list (counting from 0), I walk the cumulative frequencies and return the first index where k is below the running sum. If nothing matches, it falls back to the last index. The median of positions from to to (exclusive) picks position from + floor(n/2), and when n is even it averages that element with the one before it. The lower quartile is the median of the first floor(n/2) positions. The upper quartile is the median of positions floor((n+1)/2) to n, so an odd count leaves the middle value out of both halves. For 1..5 that gives 1.5, 3, 4.5, and for 1..4 it gives 1.5, 2.5, 3.5. The names selectInterpolatedEntry and quantileFromPairs are unclear for what are really the first and third quartiles, so doc comments have to say so. Probably they fill the middle slots after the minimum.

There are two parallel versions. The Value version averages with add and divide by Value.fromLong(2), so exact inputs give exact fractions such as 5/2. The double[][] version is for callers that only need floating point. Sorting works on an Integer index array with Double.compare, so the rows move together. Object sort is stable, so equal values keep their order, and NaN sorts last. A new array is returned, which matches the evaluator's rule that it reads from the sorted copy and never from the unsorted matrix.

There are several edge cases. An empty or zero total gives UNDEFINED or NaN instead of an index error. Least and greatest skip zero-frequency entries at either end. The parity test n % 2 == 1 assumes whole frequencies, which the section comment states. For populationStdDev, sumOfSquares/total minus mean squared can round to a tiny negative value and give NaN. quadraticRoots does not guard a = 0 or a negative discriminant; those follow whatever Value.divide and Value.sqrt return. In computeTriangleNormals, a degenerate triangle keeps a zero normal rather than dividing by zero. The loop condition t + 8 < v.length leaves any trailing partial triangle with zero normals.

Alongside this, the old names leave the Value base class and Matrix2 takes the descriptive ones: mean, sum, sumOfSquares, count, populationStdDev, sampleStdDev, gcd and lcm. The evaluator's slots 0 to 5 switch over to match. Whether Value already declares those new names, and whether any other caller still uses the removed ones, still needs a look before this compiles cleanly.

Tests should cover an unsorted table with zero frequencies at both ends, and odd and even totals, checking least, both quartiles, median and greatest against the numbers above. They should check that the Value path returns exact halves, and that the double and Value results agree. Other cases: an all-zero table giving undefined, x² − 3x + 2 giving 2 then 1, and the triangle (0,0,0),(1,0,0),(0,1,0) giving (0,0,1) at all three vertices.